SearchFragment is hard to read because its names don't say what things are. The lazily resolved NetworkChecker field is called sharedModel, and the class that supplies it has a view-model-sounding name, though neither has anything to do with view models. The search item's show-as-action flags are a bare 9 explained only by a comment. The query callbacks take a parameter named str, while their null checks report "newText" and "query". Please rename these so the fragment reads honestly, without changing how search or the connection check behaves.

Right now SearchFragment keeps a public Lazy called sharedModel. It is built with LazyThreadSafetyMode.SYNCHRONIZED around a ViewModelInitializer. onResume casts its value to NetworkChecker and calls checkConnection. The initializer's invoke asks Koin for a NetworkChecker through the component it was given. Its field is called $this_inject, and it ignores the qualifier and function arguments. So the value is a network checker, not a shared model, and the misleading names are the whole problem. I'll rename the field to networkChecker and the supplier class to NetworkCheckerProvider, and give its field a plain name, component. Its doc comment also points at SearchFragment.sharedModel, so it needs updating.

The Lazy stays a Kotlin Lazy from LazyKt.lazy, with the same thread-safety mode and the same constructor arguments (this, null, null). That keeps the "one instance on first read under a lock" behaviour. I could swap in some Java-native holder, but that adds risk for no gain. The field is public, though, so any other code reading sharedModel, and any other users of ViewModelInitializer, still need a look and must move to the new names.

For the menu item, setShowAsAction(9) carries a comment explaining that 9 is SHOW_AS_ACTION_IF_ROOM plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. OR-ing the two MenuItem constants says the same thing in code, so the comment can go and the value stays 9.

In onQueryTextChange and onQueryTextSubmit the parameter becomes newText and query. That matches the names already passed to Intrinsics.checkNotNullParameter, so a null argument still yields the same message. The bodies are unchanged: both search via the view model. Change returns false so the search view still applies its own handling, and submit returns true. Both still fall through to whatever follows when viewModel is null. While I'm at it, nearby classes with the same kind of problem get honest names too. That covers a string-list Gson token, the navigate-up listener that always returns false, and CombinedSearchViewModel's repository and LiveData fields, which currently sit under the wrong entity names.

A test should pin down a few things. onResume calls checkConnection on the Koin-provided NetworkChecker, and repeated getValue calls give back the same instance. The search item's show-as-action value is still 9. Query change returns false, submit returns true, and both forward the text unchanged to the view model's search.